The HtmlViewTest key-handling tests send keystrokes to the shell as bare integer codes: 67 for copy, 33–36 for page and home/end navigation, 38 and 40 for the arrow keys. A reader has to look these numbers up to know which key is meant, which makes the scrolling and selection assertions hard to follow and easy to get wrong when tests are edited. The tests should name the keys they press, so each one clearly reads as Ctrl+C, Page Down, End and so on, while exercising exactly the same keystrokes and keeping every assertion unchanged.

Right now the tests call shell.key with literal ints: 67 with CTRL_DOWN_MASK in copy(), 35 before taking screenshots or finding the last text, 34 before checking viewY, and a run of 34, 40, 38, 33, 35, 34 with Ctrl, 40 and 36 in the navigation test. The values are the AWT virtual key codes, but nothing in the file says so. That's the problem. The code works, but the intent is hidden. The navigation test in particular asserts exact scroll offsets like (int)(598 * 0.8f) + 16 after a specific key, and a reviewer can't tell which key produced which offset without a lookup table.

The obvious choice is the standard java.awt.event.KeyEvent constants. The file already statically imports BUTTON1_DOWN_MASK, CTRL_DOWN_MASK and all of MouseEvent, so a wildcard static import of KeyEvent fits the existing style. I could define local named constants in the test, but that duplicates what the JDK already provides and adds a place to mistype a value. So the mapping is VK_C for 67, VK_PAGE_UP for 33, VK_PAGE_DOWN for 34, VK_END for 35, VK_HOME for 36, VK_UP for 38 and VK_DOWN for 40. These are the JDK's values, so the keystrokes sent do not change.

One thing to check is name clashes. The wildcard static imports of both MouseEvent and KeyEvent bring in inherited constants from InputEvent and ComponentEvent. Where the same inherited field comes through both paths it should resolve to one member, but I'll compile and make sure no simple name the test uses turns ambiguous. The explicit single-static imports of the InputEvent masks take priority anyway. The Ctrl+Page Down case keeps CTRL_DOWN_MASK as its modifier, and only the key code changes.

No production code is touched and no assertion changes, so the tests themselves pin down that nothing moved. copy() must still return the clipboard text. End must still reach a bottom above 1000. Page Down must still scroll by 80% of 598. Down must still add 16. Home must still return to 0. If all of HtmlViewTest passes as before, the renaming was exact.